After a UPI QR validation fails, the scan screen stops responding. A network error, a cancelled call, or an exception while handling the reply leaves the screen treating the validation as still running. Later scans and gallery picks are then silently ignored until the screen is reopened. Any failure should end the validation so the user can scan again.

In PB_ValidateUpi_Async the call dismisses the loader in onFailure and in the outer catch, but never touches Buddy_Scan_Activity.validating. The activity only clears that flag after a successful response or when the error dialog is dismissed. On failure a dialog is shown only if the call was not cancelled, so a cancelled call leaves no dialog to dismiss, and validating stays true. The same holds when the response handler throws, or when building the request throws. Both the live scanner and the gallery decode path check `!validating`, so from then on every scan is dropped.

The fix is to set validating to false at each failure exit: the inner catch, onFailure for cancelled and uncancelled calls alike, and the outer catch. Doing it in the async class, rather than only when the dialog is dismissed, covers the paths that show no dialog. The cast to Buddy_Scan_Activity matches how the activity is used. I'll update the field's doc comment too. A test should fail a call, including a cancelled one, and check that a later scan starts a new validation.